The add/edit appointment screen misbehaves in several ways. Editing an appointment for a patient found by VN, or with no HN or VN, sends the request but never prints the slip or shows an error. Picking a date whose slot list comes back empty crashes the screen. It can also crash when no keyboard subtype is active. Repeated calendar date lookups drift further and further from today. A time picked from the slot list is not kept everywhere the screen reads it. Today's slot selection depends on the device's locale time format. All of these paths should behave predictably.

Several small faults are tangled together here. The clearest is in confirmEditQAppointment. Only the HN-code branch passes a callback that looks at the reply: it prints on return_code "0000" and otherwise calls handlerError. The VN branch and the fallback branch both pass `{ _ -> }`, so the user gets no feedback either way. I'll give those two branches the same handler as the HN branch. That means printQAppointment with the "editAppointment" tag and the qrcode, and handlerError with the return code and message. hnCode is nullable in those branches and is probably null there, so I pass `hnCode ?: ""` to the printer. handlerError already takes the nullable value. The doc comment above the function currently says the other branches ignore the reply, so it has to be rewritten.

loadDataTimeSlot reads t.time_list[0] four times when the chosen date isn't today, and its own comment admits this throws on an empty list. I'll take firstOrNull once. When it is null, currentTime, txtTime and the label become empty and timeSlotId becomes 0. Using 0 matters. Both edit branches already treat timeSlotId == 0 as "no time selected" and show the warning instead of sending. So an empty day degrades into the existing prompt rather than a crash or a stale slot id from an earlier date. The comment needs updating to match.

checkLangKeyboard declares currentInputMethodSubtype as non-null, but the platform can return null, and then reading .locale fails. I'll make the local nullable and return an empty string as the fallback. Callers probably compare the locale against a language code, so "" just won't match any of them. That is worth a quick check where the result is used.

getDate has an odd shape. It parses an empty string, which always throws ParseException, so currentCalendar is never reset. Then it adds amountDays to whatever the calendar held from the previous call, so successive calls accumulate offsets. The simplest fix that keeps the existing structure is to reassign currentCalendar to Calendar.getInstance() before adding. This means currentCalendar has to be a var; I need to confirm its declaration. I'll leave the try block alone and fix the comment so it no longer claims the calendar keeps its previous value.

Two state issues remain. updateTime sets currentTime, timeSlotId and the label, but not txtTime. Any later read of txtTime then sees the old or default value, so I'll set it alongside currentTime. timeNow is built with DateFormat.getTimeInstance(SHORT), whose output depends on the locale. It can be 12-hour with an AM/PM marker or use other digits. It feeds setDateTimeSlot, which probably extracts the hour to choose today's slot. A fixed "HH:mm" pattern gives it a predictable 24-hour string. currentDate already uses a fixed pattern, so this is consistent.

Tests should pin down these cases. A VN-only edit with return code "0000" should reach printQAppointment, and a non-"0000" code should reach handlerError; the same goes for the branch with neither code. An empty time_list for a non-today date should leave timeSlotId at 0 and an empty label, and a following edit should show the "not selected" alert. Two consecutive getDate calls with the same offset should return the same date. A null input subtype should give "". timeNow should match two-digit hours and minutes regardless of the default locale.